Screens that page between fragments disagree on how to ask their pager adapter for the fragment at a given position. The bottom navigation screen should look up its current page the same way other tabbed screens do, so they share one adapter API.

The bottom navigation activity reaches the current page in two places. When hiding, it calls `getFragmentAt` on the `NonSwipeableTabViewPager`'s `TabPagerAdapter` and calls `onHide`. When refreshing, it first checks `hasFragments` and then calls `refresh` on the page at `currentItem`. `ContactsTabsFragment` is moving from `ViewPagerAdapter` to `TabPagerAdapter` and already calls `getFragment(currentTab)`. So `TabPagerAdapter` gets a `getFragment(int)` that returns null when the position is below 0 or at or past the size. The activity should use that same name rather than keep a second accessor. Renaming the two call sites is simpler than having the adapter carry both names.

The method can now return null. The refresh path is guarded by `hasFragments`. The `onHide` path has no guard, so I still need to check what happens there with an empty adapter. I also need to check any other callers of `getFragmentAt` across the project.

A test should cover three things:
- With pages present, `getFragment(currentItem)` returns the page that receives `refresh` and `onHide`.
- Out-of-range positions return null.
- Refresh is skipped when there are no fragments.